The Base64 encode and decode loops still read the abort indicator on DateWrapper under its old name, stopFlag. The field is being renamed to flag, so these references must follow, or the class stops compiling and the loops can no longer be interrupted.

Each of the three loops in Base64 checks a static field on DateWrapper after every iteration and breaks out early when it is non-zero. The first loop writes ALPHABET characters into ar, the second counts the input length, and the third fills buf byte by byte. The shared field is being renamed from stopFlag to flag, so every read has to move to the new name. I am keeping a straight rename and not adding an accessor or a local copy. The checks stay the same apart from the name: a non-zero test and a break.

In the third loop, an early break leaves index short of buf.length, so the existing Error still fires in that case. The same holds after the rename. Other readers and writers of stopFlag elsewhere in the project probably need the same update, and I should search for them. A test should confirm that encoding and decoding give correct output while the flag is zero. It should also confirm that setting flag to non-zero stops the loops as before.